The local variable names in the web page activity's URL handling and back navigation hide what they actually hold. In the URL override handler, the return flag is called "isImg" even though it is true for video links, launcher links and other non-image cases, and the launcher query value is read into a variable called "telUser". In the back method, the result is a bare "b". These names mislead anyone reading or debugging the navigation logic. I want them renamed to say what they mean, with behaviour left exactly as it is.

In shouldOverrideUrlLoading, a boolean starts as true and is returned at the end. That return value tells the WebView whether the app has handled the URL itself. It stays true for image URLs matching the jpg/png pattern, which go to PhotoActivity.launcher. It also stays true for the mp4 and launchermodel branches. It only becomes false in the final else, which covers apk downloads and ordinary pages. So "isImg" is simply wrong: the flag means "this event is consumed". I'll rename it to isConsumeEvent. In the launchermodel branch, the value of the "launchermodel" query parameter is stored in "telUser", a name that probably came from a tel-handling branch nearby. Naming it launchermodel makes the check against "new" read plainly.

In back(), "b" is set to true only when templewebView.canGoBack() succeeds and goBack() is called. The Baidu map URL case, the fallback case and the exception path all call finish() and leave it false. So it means "went back within the WebView", and wentBack says that. I'll leave the misspelled "lanchername" parameter alone. It is the key the pages send, so changing it would change behaviour.

These are purely local renames. No signatures or string literals change, so no callers need updating and the return values stay identical. A quick compile would confirm nothing else referenced the old names. If any test exists, it should pin down the return values: true for jpg/png, mp4 and launchermodel URLs, false for other pages, and back() returning true only when the WebView can go back.